When a user tries to restart a program and loading the restart products fails (for example a network error), the failure is unhandled and can crash the app. The app should stay up, and the failure should be logged so it can be diagnosed.

Right now RestartManager calls dp.products().getRestartProducts(channel.getLangStationId()) and subscribes with only a success consumer, which passes the products to ProductsManager.showWhichProductUserIsMissing. If the stream emits an error, nothing handles it. This is probably an Rx stream, and in that case the error goes to the global error handler, which by default crashes the app. A network or backend failure while checking which offer the user lacks should not bring the app down.

The smallest fix is to pass an error consumer to subscribe that logs the throwable with Log.e under a "RestartManager" tag. That needs the android.util.Log import. I could also show an error dialog through DialogsFactory, but the user didn't ask for anything here beyond the missing-product explanation, so for now logging is enough. A test should emit an error from getRestartProducts and check that nothing crashes and showWhichProductUserIsMissing is never called.